The custom title bar views fall back to black when a text colour attribute is missing from the layout. That default is written as the raw hex literal 0xFF000000, once for each colour attribute in each view. The fallback should read plainly as black using the platform's named colour, and be written the same way across all these title views, so that readers don't have to decode the ARGB value. Behaviour must stay exactly the same.

In LButtonRTextTitle the constructor reads topbar_titleTextColor and topbar_rightTextColor from the TypedArray. Each read passes 0xFF000000 as the default, so a missing attribute gives opaque black, as the existing comment says. ImageButtonTitle does the same for its title colour, and TitleLayout for its title, left and right colours. The value is right, but the magic literal hides the intent. It is also easy to mistype, for example by dropping the alpha byte, which would silently give transparent text.

I'll swap each literal for Color.BLACK and import android.graphics.Color in each file. Color.BLACK is the same int, 0xFF000000, so rendering does not change. I'm not pulling out a shared constant or a helper for these views. The platform constant already names the value, and one more symbol adds nothing. The comment "A missing colour gives opaque black" still holds, so it stays as it is. All three views should change together so none of them is left with the literal. There is no behaviour to test beyond what exists. At most, a check that a view inflated without the colour attributes still has black text would cover the default.